The marketing opt-in step of user registration reads the per-country opt-in JSON through a shared opt-in section type and a presenter from the registration wrapper. The app should read that JSON with its own marketing opt-in models. It then owns how the opt-in title and description are parsed and chosen, with no dependency on the shared opt-in code.

Right now the country model's optInData is typed as a list of app.optin.OptInSection, the shared section type. The registration state hands the per-country file name, such as opt_in_DE.json, to MarketOptInDetailPresenter. The presenter loads an OptInSection and supplies the header and subheader text. I want the state to parse the file itself with Gson into the app's marketing opt-in models. So MarketOptInCountry's list, getter and setter have to switch to MarketOptInDatum, and the OptInSection import goes away. The Gson annotations and the null default for a missing "optInData" key stay unchanged.

Every caller of getOptInData and setOptInData needs a look, because the element type changes. The registration state is one such caller. It also keeps returning the base configuration when nothing can be read. A test should cover a sample country file that parses into MarketOptInDatum entries. It should also cover a missing optInData key, which has to leave the list null, and a missing file, which has to fall back to the configuration without opt-in text.